The vote click listener for the "most voted" trivia screen no longer matches its activity or its layout binding. The photo view, the high-score text, the three lifeline buttons, several activity fields and methods, and the MAX interstitial listener class have all been renamed elsewhere. The other trivia screens are being brought onto the same shared names. Until this listener follows, the module does not build. Every tap must behave exactly as it does today: photo popup, scoring and high-score saving, the three lifelines, interstitial pacing and the 600 ms debounce. Only the names it points at should change.

Today the listener reaches straight into the activity for everything. Case 0 opens the photo popup from binding.photoView. The correct-answer branches compare score against binding.highScoreText, then update and persist it under the per-selection preference key. The skip, fifty-fifty and audience cases dim binding.skipButton, fiftyButton and audienceButton to 0.5 alpha and 0.92 scale. The ad branch checks useAdMob and adMobInitialized, reads adMobInterstitialAd, falls back to goToNextQuestion, and attaches a TriviaMostVotedAdListener to the MAX interstitial. The skip lifeline and the debounced restart both call resetRound. The activity and layout have been renamed under it, so each of these references now fails to resolve.

The other trivia screens are going through the same alignment. The guess-who listeners now use binding.photoViewPhoto and binding.textViewTriviaHighScore, and the versus activity now holds its AdMob interstitial in a field called interstitialAd. I will use the same names here: photoViewPhoto, textViewTriviaHighScore, and imageViewHelp1, imageViewHelp2 and imageViewHelp3 for skip, fifty and audience. On the activity the names are hasGooglePlayServices, admobAvailable and interstitialAd, and the MAX listener becomes TriviaAdListener with the same action code 1. I still need to check that each of these exists on the most-voted activity and its binding, with the types the listener expects.

The method mapping is the part that can go wrong quietly. What used to be resetRound is now nextQuestion. What used to be goToNextQuestion is now resetLifelines, even though that name suggests something else. If I match them by meaning instead of by identity, I would change behaviour. So the skip lifeline and the 600 ms restart case call nextQuestion, and every "no ad shown" fallback calls resetLifelines. Before committing I want to confirm in the activity that the bodies really are the old ones. I also update the comment in the ad branch so it names resetLifelines. I could add delegating aliases on the activity to avoid touching the listener, but that keeps two vocabularies alive across screens that are being unified, so I won't.

Nothing about the logic moves. The popup still opens only while timerActive. The high-score check still parses the displayed text, so it still throws if that text is not an integer. The preference key stays "trivia_most_voted_" plus selectionLower plus "_high_score". helpUsed is still set in the same place. The interstitial still needs score of at least three and questionsSinceAd of at least three. remove_ads still skips the AdMob path. loadInterstitialAd is still requested after every attempt. The local variable name adMobInterstitialAd can stay, since it is only local.

Other files probably need the same treatment: any other listener or task on this screen that used the old binding or activity names, and the ad listener class itself. The full build will show the leftovers, and a project-wide search for the old identifiers should turn up none.

A test should confirm the following. The skip tap dims and shrinks imageViewHelp1 and advances the question, while fifty and audience dim and shrink only their own views. A correct answer that beats the displayed best updates textViewTriviaHighScore and writes the right preference key. With AdMob off, the MAX listener is attached with action 1 after showAd. When no ad is ready, resetLifelines runs. A second restart tap within 600 ms is ignored.